The test helper that walks the view tree and reports each visible list with its item count gives misleading numbers for the looping banner carousel. That adapter reports an inflated item count so that it can scroll without end, so the reported size of the banner list does not match the real data. Tests that check how many items a page shows need the true banner count.

Right now `collect` records a count for each RecyclerView that has an adapter. For a BaseQuickAdapter it takes `getData().size()`, which leaves out headers and footers. For any other adapter it falls back to `getItemCount()`. The infinite-scroll banner adapter probably returns a very large or multiplied value from `getItemCount()` so the carousel can loop. That means the map from `lists` holds a meaningless number for the banner, and assertions on it are either useless or fragile.

`InfiniteScrollAdapter` already exposes `getRealItemCount()`, so I add a second instanceof branch that uses it. The BaseQuickAdapter branch stays first and `getItemCount()` stays the final fallback. I check the concrete type rather than adding a general interface, because this is a test helper and the adapter is a single known class. I still need to confirm that `getRealItemCount()` returns the data size and not a padded value. The Javadoc on `lists` needs a short note about the banner case. A test should assert that a page with a banner reports exactly the number of banner entries loaded, and that the counts for ordinary lists do not change.